The parameter names in ColumnSchemaBuilder's helpers for flattening nested record fields do not match what the values are. addNestedFields takes "numberHint" and "parentHint", but the first is the key prefix that field lookups are built from, and the second is the dotted parent column name. isRepeatedRecord takes "isResult", but the flag really means "count only repeated records". Anyone reading or changing the schema flattening has to reverse-engineer these meanings. The names and the Javadoc should say what the values are, and behaviour must stay exactly as it is.

In addNestedFields, the first string parameter is concatenated with "fields_" to build the key used for each set.getValue lookup. After each record it becomes the stem for "fields_" plus the incremented recordNumber. So it is a key prefix, not a "number hint". The second string is joined with a dot to the field's name to form columnName, which matches the Javadoc note that names are dotted, such as addr.city. It is the parent column name. In isRepeatedRecord, when the boolean is true, the method returns true only for mode "repeated" together with type "record". When it is false, any "repeated" mode counts. The name "isResult" says nothing about that, and the Javadoc repeats the vague name.

I plan to rename the parameters to keyPrefix, parentName and recordsOnly, and update the isRepeatedRecord Javadoc to refer to recordsOnly. I'm keeping this a pure rename rather than splitting isRepeatedRecord into two methods or reworking how prefixes are built. A rename keeps every call site untouched, because Java parameter names are not part of the call contract. It also leaves no room to change behaviour. Both methods are private, so nothing outside the class can be affected. I still want to skim the callers in this class to make sure the arguments they pass really are a prefix and a dotted name, so the new names don't lie in turn.

No logic changes: the loop condition, the prefix formation, the case-insensitive comparisons and the popPath handling all stay the same. Existing schema-building tests should pass unchanged. If there is no coverage, a useful test would feed a nested record with two levels of fields and check the dotted column names and that key lookups resolve. It would also exercise isRepeatedRecord with a repeated non-record field under both flag values.